Fetching community messages from the host fails in two ways. The message folder is not created when its parent directories are missing. Follow-up requests are also sent with an empty payload, so the host cannot tell which command is meant. Reading messages and downloading floor plans should work on a fresh device.

Right now, when the listener lists the message directory under sdDir + _msgdirectory and finds that it does not exist, it calls mkdir. That creates only the last path segment. On a fresh install the parent "ehome" folder is probably missing too, so mkdir quietly fails and listFiles gives back null. Then files.length throws. Using mkdirs creates the whole chain. The other problem is that after a 0x65 message arrives, and when m_msgreceivestate is set, the code calls clinent_to_Server_cmd_parse with an empty byte array to ask for the next message. clinent_to_Server_cmd_parse probably reads the command byte from data[0], so an empty array cannot say which request it is.

I'll send {0x64, 0} in both of those places so the command byte is explicit. The Setting callers need the same fix: the message refresh should send 0x64 and the community dialog should send 0x44. A test should start with no ehome directory, trigger a read, check that the files in both message folders arrive and old ones are dropped, and check that the floor-plan download through 0x44 completes.